The set-submittal V4 coder is full of bare numbers: the blank inner-IP width, the fixed 61-byte content size, the 8 bytes per DC threshold gear (written as "* 2 * 4"), the 30-byte feature message, and the NB-IoT signal sentinels and bounds (-300, 99, 0, -113, -51). The V3 coder and the semaphore utility repeat the same numbers on their own. Each should be defined once and shared, so the coders and the utility cannot drift apart. Encoded and decoded bytes, and every error, must stay exactly as they are today.

Right now `SetSubmittalV4Coder` hardcodes many of the sizes and sentinels it uses. A blank inner IP becomes `new byte[4]`. The content buffer is `61 + dcThresholdTap * 2 * 4`, and the decoder rejects anything under 61 bytes. Gear bytes are read with the same `* 2 * 4`, and the feature message buffer is `new byte[30]`. In `getNbIotSemaphoreRSSILowerThreshold`, -300 maps to 99 and 0 passes through as 0. Anything above -51 or below -113 throws, and the rest packs as `(value - (-113)) / 2`. `SetSubmittalV3Coder` and `SemaphoreUtils` carry the same numbers on their own, so one protocol fact is spelled out in several places.

None of this is broken today. The risk is that the literals hide meaning and invite drift. The comments already explain that 61 is a sum of field widths and that "2 * 4" means two 4-byte thresholds per gear. A reader still has to trust the comment over the code. If the gear width or the signal range ever changes, every copy in V3, V4 and the utility has to be found by hand. The neighbouring offsets already use named lengths from `SetSubmittalConsts`, so these literals are the exceptions.

My approach is to move each value into a named constant and use it everywhere. Sizes go into `SetSubmittalConsts` next to the existing lengths: the inner IP, the V4 content base, and the feature message. V3's 57 base and 31-byte fence length belong there too. The gear width is shared by both coders and the gear utilities, so it gets its own holder. The signal sentinels and bounds get their own holder as well: the "no signal" real and protocol values, the "not supported" 0, the -113 and -51 bounds, and the top protocol value 31. Every constant has to equal the literal it replaces, or the wire format shifts silently.

The V4 override duplicates `SemaphoreUtils.getProtocolSemaphore` almost exactly, so I could simply delegate to it. I am not doing that here. The override throws its own exception message and then checks the hex conversion for a single byte. Folding it into the utility would change the error text callers see. Sharing the constants removes the drift risk without changing behaviour.

While I am here, I am renaming two locals. `real_semaphore` in the override actually holds the protocol value, so it becomes `protocol_semaphore`, matching the utility. The `realSemaphore` temporary in the decode path is used once, so I am inlining it into the setter. In V3, the sampling-period bytes sit in a variable named `semaphore`, which is misleading next to the real semaphore field, so that becomes `samplingPeriod`.

The conditions must keep their exact shape. The encode check still throws for values `>` the max or `<` the min, so -51 and -113 themselves are accepted. The decode length check stays a strict `<` against the V4 base. Tests should pin these down:
- A V4 encode with 3 taps is 85 bytes, and with 0 taps it is the base length.
- A blank inner IP still encodes as four zero bytes.
- Signal -113 gives 0, -80 gives 16, -51 gives 31, -300 gives 99, and 0 gives 0. Both -50 and -114 throw with the current message.
- Decoding content one byte shorter than the base throws.
- A full fence block decodes its 30-byte feature message unchanged.
- V3 encoding still produces identical bytes after its rename.